The clock-in history tab of the work order screen does not work with the standard AndroidX Fragment and RecyclerView APIs. The fragment's base class, lifecycle hooks and helper calls use short, unclear names such as `d`, `a`, `b`, `p()` and `n()`. As a result the framework never creates its view or tells it when it becomes visible, and the list setup does not match the real constructors. The history list should appear as a vertical, divided list and refresh each time the tab is shown, in line with the other work order fragments.

Today `ClockInHistoryFragment` extends `androidx.fragment.app.d`. It builds its UI in a method called `a(...)`, gets the host through `p()` and the context through `n()`, and reacts to visibility in `b(boolean)`. None of these names match the Fragment contract. The framework calls `onCreateView` and `setUserVisibleHint`, so these overrides never run and the tab stays empty. The RecyclerView setup has the same problem: it calls a no-argument `LinearLayoutManager`, a one-argument `DividerItemDecoration`, and `adapter.a.b()` where a rebind is meant. Those calls don't match the standard RecyclerView API.

I'll move the class onto `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView` and `setUserVisibleHint`. I'll use `getActivity()` and `getContext()`, give the layout manager a context, and give the divider `DividerItemDecoration.VERTICAL`. `refreshAdapter` will call `notifyDataSetChanged()`. I'm not adding a wrapper around the old names, because that would keep the mismatch with the framework. The work order field passed to `ClockInHistoryAdapter` becomes `revision`, which matches what the sibling `ClockInFragment` now passes. I still need to check that against the adapter's constructor and the `WorkOrderActivity.workOrder` type. `ClockInFragment`, `CrewFragment` and `WorkOrderDetailsFragment` need the same treatment, so the whole group compiles together.

The cast to `WorkOrderActivity` is still unchecked, so the fragment only works inside that activity. `refreshAdapter` can run with a null `historyList` if the tab is shown before loading finishes. I also need to check whether `setUserVisibleHint` can fire before `onCreateView` and leave `adapter` unset. A test should pin down that hosting the fragment inflates the recycler view with a vertical linear layout and dividers, and that marking the fragment visible rebinds the current list.